The panorama SDK's key-check answer never reaches our logs. CustomApplication.PermissionListener has the right callback method, but it is not of the listener type that BMapManager.init takes, so it cannot be passed there. It should be accepted as that listener so the permission state gets logged.

PermissionListener is currently a plain static nested class with an onGetPermissionState(int) method that only logs the state through LogUtils.e. Having a method with the matching name is not enough: BMapManager.init probably takes the SDK's MKGeneralListener, and Java matches by type, not by method name. So handing our listener to init probably does not compile, and the SDK has no way to call back into it.

The smallest fix is to have PermissionListener implement com.baidu.lbsapi.MKGeneralListener, import it, and mark onGetPermissionState with @Override. The annotation makes the compiler catch any later mismatch with the interface's signature. I could wrap the logging in an anonymous MKGeneralListener at the call site instead, but keeping the named class is tidier and leaves the logging behaviour unchanged. I still need to check whether MKGeneralListener declares other abstract methods that the class would then have to implement. I also need to confirm that the BMapManager.init call site actually passes a PermissionListener instance.